The composable node setup code compares the remembered composite key hash with the current one through a mix of project-local equality helpers. In UploadSectionContent it is Checks.areEqual, and in other screens it is ObjectsUtil.areEqual or ObjectsUtil.equalsAny. Each of these decides whether the key hash gets re-applied to a node, yet they are separate helpers with their own definitions. The null-safe equality check in this "insert or changed" guard should be one consistent check everywhere, so the skip-if-unchanged behaviour is uniform and does not hinge on whichever utility a given file happened to use.

Right now, every time UploadSectionContent emits a Column, Row or Box node, it sets the measure policy and the local map. It then writes the composite key hash only when composerImpl.inserting is true or when !Checks.areEqual(composerImpl.rememberedValue(), someKeyHash) holds, where the hash is columnKeyHash, rowKeyHash, boxKeyHash or innerKeyHash. The comment above the first occurrence states the intent: an unchanged node is not rewritten. The guard repeats at every node-emission site in the file's branches, and each site feeds ComposeHelpers.applyKeyHash.

My problem is the helper itself. Checks.areEqual is one of several project-local equality utilities that do the same job. Sibling screens use ObjectsUtil.areEqual, and ExpandableSectionContent uses ObjectsUtil.equalsAny. Checks also carries unrelated helpers elsewhere, such as Checks.updateInt. If any of these helpers differed in its null handling, or if someone later changed one, the redundant-write skip would silently behave differently from screen to screen. The comparison needs to be null-safe equality of an Object against a boxed int hash, and nothing more.

I plan to route every one of these guards through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper for exactly this: it returns true if both arguments are null, and otherwise it delegates to equals. That keeps the semantics pinned to a well-defined library function instead of a project utility. I could instead consolidate on Checks.areEqual, or on ObjectsUtil.areEqual, since the code already leans on them. Doing that would keep the comparison tied to a local class whose contents I would still need to verify in each case. Using Intrinsics also lines this file up with the other screens that are getting the same swap. The only other edit this file needs is an import of kotlin.jvm.internal.Intrinsics. I will leave the Checks import alone unless nothing else in the file uses it. That needs a look, because parts of the file outside these sites may still call Checks.

For edge cases: rememberedValue() can return the composer's empty sentinel or a value of another type on first composition or after slot changes. Intrinsics.areEqual handles those cases through equals and simply returns false, so the key hash still gets applied. A null remembered value compared with a boxed int is also false, which is the right outcome. The inserting short-circuit stays first, so on insertion the comparison never runs. Nothing else changes in the branches. The setters, the applyKeyHash arguments and the order of the NodeUpdates.set calls stay the same.

The same substitution has to happen in every other file that uses a local helper in this guard. That covers ExpandableSectionContent, DetailRowContent, ContactFormContent and ComposeBlock, along with others. After that, it is worth checking whether Checks.areEqual, ObjectsUtil.areEqual and ObjectsUtil.equalsAny have any remaining callers. If they don't, they may be removable, though I'd verify that before deleting anything.

For tests, I would pin down three behaviours. First, on initial composition the key hash setter runs for each emitted node. Second, on a recomposition where the remembered value equals the current hash, applyKeyHash is not invoked. Third, when the remembered value differs or is null, it is invoked. A focused check on the equality itself should also confirm that a boxed Integer compared with an equal boxed Integer is true, and that null compared with a hash is false.